When the native StartView call fails for a new video stream render in VideoManager.startView, the render that was just created stays registered for that stream id. That stale render can later be reused or leak. A failed start should leave nothing behind for that stream, so a later attempt starts clean.

Right now startView first cancels any pending delayed stop for the stream. When no existing render can be reused, it asks RenderManager to createRender for the stream id and view, then passes it to videoStream.StartView. If StartView returns false the method returns 0, but the render stays registered in RenderManager under that stream id. The next startView for the same stream would probably find the stale render and take the "existing render" path, returning 2 without ever starting the native view. The stale render also holds the old view.

The fix: when result is 0 in the create branch, call releaseRender and then deleteRender for the stream id. This is the same pair of operations the stop path probably uses, so the teardown stays consistent rather than inventing a new removal route. The not-found case creates nothing, so it needs no cleanup. I'll update the Javadoc to say a failed render is removed. A test should make StartView fail and check that RenderManager no longer holds a render for that stream id. A retry should then create a fresh render and return 1 on success.